The ad-loading coroutine in the countdown layout is written against unclear short names (`i_2`, `p_2`, `c1_2`, `ua.d_2`, `ra.i_2`, `h0_2.a`, `o6.a_2.z` and similar) instead of the Kotlin coroutine runtime it actually uses. Nobody can tell at a glance that it is a suspend lambda that polls, delays and cancels jobs, and it is tied to those opaque aliases. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine classes being converted alongside it. Its behaviour must not change.

The class AdLoadCoroutine is a hand-written suspend lambda. Its state machine checks `label`, throws an IllegalStateException with an xorDecode'd message if the label is neither 0 nor 1, and rethrows any failed result. It then loops: it reads AdCacheManager.collocationCache and breaks out once the freshness check passes. Otherwise it sets `label` to 1 and suspends on a 500 ms delay. After the loop it casts the context to BaseAdActivity, calls `layout.startCountdown(ctx, delayMs, onDone)`, logs, and calls `O(null)` on every job in `jobs`. The logic is fine. What's wrong is that every runtime type it touches goes by a short alias. The base class is `i_2`, the interface `p_2`, the continuation `ua.d_2`, the unit value `ra.i_2.a`, the suspended marker `va.a_2.a`, the delay `h0_2.a` and the result check `o6.a_2.z`. The overrides `g`, `a` and `i` hide which contract each one fulfils.

The fix is to map each alias to what its usage shows it to be. `i_2` with `super(2, completion)` is SuspendLambda with arity 2. `p_2` is Function2. `ua.d_2` is Continuation and `ra.i_2.a` is Unit.INSTANCE. `va.a_2.a`, compared against the delay's return value, is CoroutineSingletons.COROUTINE_SUSPENDED. `h0_2.a(500L, this)` is DelayKt.delay, `o6.a_2.z` is ResultKt.throwOnFailure and `x_2` is CoroutineScope. `c1_2` is Job, and `za.a_2<ra.i_2>` is Function0<Unit>. The annotation `wa.e_2` with its c/f/l/m fields is DebugMetadata. The three overrides then become invokeSuspend, create and invoke. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. I'm keeping the field layout, constructor order, casts and the `label` handling exactly as they are. The goal is readability, not a rewrite into a Kotlin suspend function. Rewriting would change the class shape that callers construct directly with six arguments.

I could go further and restructure the loop, for example by giving throwOnFailure separate branches like AdDelayCoroutine's switch. I won't. The present form calls throwOnFailure once at entry and re-enters the loop on resume. That is correct for both labels, and touching control flow is out of scope.

Some edge cases need care. The loop must still return the suspended marker straight away when delay suspends. It must still fall through when delay returns immediately. The invalid-label guard must still fire for any value other than 0 or 1. The cancel call on each job stays as `job.O(null)`. I'm not renaming it here because I haven't confirmed which Job method it corresponds to. It still needs a look to see whether that call resolves against kotlinx.coroutines.Job, or whether it needs a follow-up mapping to the proper cancel method. The xorDecode calls keep their arguments unchanged.

This has to land together with the sibling classes that use the same aliases: AdDelayCoroutine, DelayedInitCoroutine and FunctionVelocityDelayCoroutine, plus probably others. Whatever constructs AdLoadCoroutine also has to pass a Function0<Unit>, a List<Job> and a Continuation. So AddTimeLayout's launching code and `startCountdown`'s parameter type probably need updating in the same pass. I'll search for remaining references to the old aliases afterwards to confirm none are left dangling.

A test should pin down the unchanged behaviour. With the cache not yet fresh, the first invocation must return COROUTINE_SUSPENDED and leave `label` at 1. Once the cache is fresh, resuming must call `startCountdown` with the given delayMs and onDone, cancel every job in the list, and return Unit.INSTANCE. Setting `label` to an out-of-range value must throw IllegalStateException. A Result.Failure passed in must propagate its exception.